The bin list screen crashes when it is given an empty or missing background colour and there is data to show. The initial view setup already falls back to the application colours in that case, but the list background, the dividers and the row styling parse the colour as given. Those colours should use the same fallback.

The rows have a second problem. When a recycled row that was used for the trailing note is reused for a real entry, that entry's title, icon, content and container can stay hidden. Every data row should display fully, however the list scrolls.

`setStyle` stores `backgroundColor`, `textColor`, `title` and `alertText` exactly as the caller passes them. The Javadoc says `onCreateView` falls back to application colours when a colour is empty. The setup that attaches `BinListAdapter` (the Javadoc calls it `onResume`) calls `Color.parseColor(this.backgroundColor)` twice, once for the list background and once for the divider `ColorDrawable`. The adapter calls it twice more: for the title text colour on data rows and for the `itemParent` background on the trailing note row. A comment there even says that whenever data is present the colour must be parseable. So an empty string, or null, passed to `setStyle` gets through `onCreateView` and then fails as soon as the list is populated. Null would fail at the same point, inside `parseColor`.

My fix is one small private helper that returns the parsed background colour. When the field is null or empty it returns `Color.parseColor(ZIApplication.headerColor)`, and all four call sites go through it. I still need to confirm that `headerColor` is the same fallback `onCreateView` uses for the background, so the screen stays visually consistent.

Another option is to normalise the field once inside `setStyle`. I'd rather not. `onCreateView` reads the raw value and applies its own fallback, and I don't want to change what it sees. The fragment may also be used without `setStyle` ever being called, which leaves the field null. Resolving the colour at the point of use covers both cases, and parsing a short string per row costs almost nothing. A non-empty but malformed string will still throw, just as it does today. I'm only addressing null and empty, as the task asks. The Javadoc and the comment in the setup method need updating so they describe the shared fallback instead of warning about the missing one.

The recycling problem comes from `getView`. For each row it resets only `dateView` to visible, plus `noteView` to gone on data rows. The note branch (position at or beyond `getP_DATA().size()`) hides `contentView` and `itemParent`, and probably the title and icon as well. If that convert view is later bound to a data position, nothing shows those views again. The existing comment admits that recycled rows keep their previous settings except for the date view's visibility. I'll make the data branch explicitly set `titleView`, `icon`, `contentView` and `itemParent` back to visible, and reword the comment to match. The rest of the data branch already sets text, sizes and colours on every bind, so visibility is the only state that leaks. I'll leave the note branch alone.

Some edge cases need a look. The helper touches `ZIApplication.headerColor`, so if that value can itself be null or empty, the fallback would fail the same way. I'll check how it is initialised. The adapter and the setup method only run when `binData` is non-null and has entries, so an empty list never reaches these parses. That behaviour doesn't change.

Tests should cover three things. With data present and the background colour empty, and again with it null, the list should be created without an exception. In that case the list background and divider should equal the parsed `headerColor`, and data-row titles should use that colour too. A supplied valid colour should still be used as before. For recycling, calling `getView` for the note position and then passing the returned view back as the convert view for a data position should leave the title, icon, content and item container visible, with the note view gone.